The remote config setup calls single-letter methods (f, e, o, p, d) on the Firebase settings builder and the remote config object. These are unreadable and probably fail to compile against the public Firebase Remote Config SDK. The setup and fetch should use the SDK's documented API so the code builds and is maintainable.

Right now the constructor-side setup builds a FirebaseRemoteConfigSettings with calls named f and e. The comment about 12 hours tells me f takes the minimum fetch interval in seconds, and e(5) is probably the fetch timeout. It then calls o with the settings and p with the XML defaults resource. fetchConfig calls d() and attaches an OnCompleteListener<Boolean>, which matches fetchAndActivate's Task<Boolean>. I'm mapping each call to its public name: setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Behaviour stays the same, including the listener broadcasting regardless of the result.

I'm keeping the existing order: settings first, then defaults, then fetch. The async setters' returned tasks are ignored, as they are now. Other files with similar unclear calls probably need the same cleanup and are worth checking. A test should confirm that the settings carry the configured interval and a 5-second timeout, and that fetchConfig's completion sends the remote-config-activated broadcast.